On Android 8.0 and newer, the location service can crash when it restarts itself after being destroyed. The restart goes through startForegroundService, but the service never promotes itself to the foreground, so the system kills the app. The service should show its ongoing notification and run in the foreground on these versions, so tracking keeps working reliably after a restart.

Right now onDestroy cancels notification 201, stops the music, and restarts the service. On API 26+ that restart must go through startForegroundService. The system expects a startForeground call soon after such a start, and onStartCommand never makes one; it only kicks off playback on a new thread and returns START_STICKY. The comment in onDestroy also says id 201 must match wherever the notification is posted, but it is unclear that anything in this service posts it. I'll answer the foreground requirement at the top of onStartCommand, gated on Build.VERSION_CODES.O. I'll post with id 201 so the existing cancel in onDestroy cleans it up, and update that comment to point at onStartCommand.

I'll use the project's NotificationApiCompat builder rather than hand-building a channel and Notification. It takes the manager, TAG as the channel id, the channel name string, and the launcher icon, and it probably takes care of channel creation. I should check it handles a repeated create when onStartCommand runs more than once. Below API 26 nothing changes. A test on an API 26+ device should destroy the service, confirm that the restarted instance doesn't trigger the foreground-service crash, and confirm the notification is gone after onDestroy.